The layout-sizing helpers on the game's pages are spelled "Liner" instead of "Linear". There is adattaLinerLayouts, which sizes a page's grids from the screen height, and adattaLinerLayoutContent, which sizes a dialog's container as a fraction of the screen. The typo shows up in every activity that defines or calls them, and in comments that mention them. That makes the code harder to search and read. I want the misspelling fixed everywhere, in every activity at once, so the names match the LinearLayout type they work on. How these helpers size things must stay exactly as it is.

In this activity, adattaLinerLayouts runs in onCreate right after collegaElementi. It reads the dp70 dimension and then works from heightDisplay. adattaLinerLayoutContent takes a LinearLayout and a divisor. It sets the layout's height to heightDisplay divided by the divisor and its width to widthDisplay divided by the divisor. The relative dialog and the line-of-succession dialog both call it with 1.2. The misspelling is only cosmetic, but it is copied into every page. PageCastello, PageCastelloListaElementi, PageEvento and PageGame each declare and call their own copies, and PageCastello's Javadoc and comments spell the names the same way.

The fix is a plain rename of both methods and every call site. Behaviour, signatures and bodies stay the same. I could pull the copies up into CulturaAppCompatActivity, since they look alike. But the bodies differ: PageCastelloListaElementi reads PageAlberoGenealogico's static dimensions, and PageEvento computes its value from height only. Merging them would change behaviour, so it belongs in a separate change. Keeping this one a pure rename makes it easy to review.

The methods are public, so the main risk is a caller I haven't updated. That includes other activities not covered here, any XML or reflection that refers to them by name, and the base class in case it declares them as overrides. A project-wide search for "adattaLiner" should come back empty afterwards. Comments that mention the old names, like the ones in PageCastello, need the same fix. If the compiler accepts the build with no leftover references, that is most of the proof. A test could still check that adattaLinearLayoutContent with a divisor of 1.2 gives the same height and width as before, so the rename hasn't changed the sizing.